Pro-account push notifications collide. Each new one replaces any notification still showing under the same id, including buy-pack notifications, and all of them share one PendingIntent, so tapping an older notification opens AdsActivity with the newest extras. Each notification should stay visible on its own, carry its own data, and clear itself when tapped.

Right now ActiveProAccountCommand builds its PendingIntent to AdsActivity with request code 1 and FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on API 31+. It then posts with notify(0, …) and no tag. The old comments say the buy-pack command uses the same code and id. So every new notification overwrites the extras of the earlier PendingIntent and replaces whatever is shown under id 0. A `notificationId` value already exists in this method, and by the comment it is random. The intent probably passes it to AdsActivity so that the activity can cancel it, but I still need to check where it is generated and put into the intent. If AdsActivity is told to cancel `notificationId` while we post under 0, the cancel misses.

The fix is to use `notificationId` both as the request code in both SDK branches and as the id passed to notify. Then each notification gets its own PendingIntent, keeps its own extras, and can be cancelled by AdsActivity. A fixed but different constant would only separate this command from buy-pack. It would not stop one pro-account notification from replacing another.

Random ids can collide, but that is rare. The buy-pack command probably should get the same treatment, but I'm leaving that file alone here.

A test should post two notifications and confirm that each PendingIntent delivers its own extras. It should also confirm that AdsActivity cancels the matching id.